The filter list layout calls RecyclerView and LinearLayoutManager through unclear single-letter methods (b, a, m, o) that probably don't match the public API of the RecyclerView library we build against. This makes the scrolling code hard to read and likely keeps it from compiling. The filter strip should keep its current behaviour: it scrolls to the selection on setup and nudges neighbouring filters into view on tap. It should do this through the library's public, named methods.

Today FilterListLayout positions its RecyclerView with calls like recyclerView.b(filterType) and recyclerView.a(this.filterType - 2), and reads visibility with layoutManager.m() and layoutManager.o(). From how they are used, I read b as the animated smoothScrollToPosition and a(int) as the instant scrollToPosition. It fits that setFilterType jumps straight to the restored filter while a tap animates. I read m and o as findFirstVisibleItemPosition and findLastVisibleItemPosition, since the click logic compares them to the tapped position. I am swapping each call one for one and not reworking the logic. The scrolling rules must not change. A tap on the first or second visible item scrolls to position - 1 unless position is 0. A tap on the last or next-to-last visible item scrolls to position + 1 only when lastVisibleItem < adapter.getItemCount() - 1. setFilterType scrolls only when filterType > 2. The inline comments still speak of "a" and "b", so they are worth rewording.

ItemClickSupport needs the same treatment, with getChildViewHolder, getAdapterPosition and OnChildAttachStateChangeListener. Other callers of these short names still need a look. A test should pin down four things. A restored type above 2 lands at type - 2. Tapping near the leading edge reveals the previous item, except at item 0. Tapping near the trailing edge reveals the next item, but not when the list end is already visible. The listener fires after the selection updates.